When HomeActivity is recreated, for example after a configuration change or after the system kills and restores the process, its tab fragments come back attached to the container. The activity's fields are null again, though, so switching tabs adds a second copy of a fragment on top of the restored one. The result is overlapping tab contents, and the restored fragments can never be hidden. After recreation, tab switching should reuse the fragments that already exist and show exactly one tab at a time.

Right now, setTabSelection checks homeFragment, shopFragment, storeFragment and meFragment for null. On null it creates a new instance and adds it to R.id.body without a tag. Otherwise it shows the existing instance. The fields only live on the activity instance. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. The first tab switch then adds a duplicate, and the restored copy stays visible because the hide logic probably only touches the fields. That is the overlap.

The fix is to give each fragment a stable tag when it is added: "home", "shop", "find" and "me". Right after fragmentManager is obtained in onCreate, before setTabSelection(0) runs, I look each one up with findFragmentByTag and assign it to its field. On a fresh launch the lookups return null and the existing create-and-add path runs unchanged. On a restore the fields point at the restored instances, so the show and hide branches operate on them. I prefer tags to an id-based lookup because all four fragments share R.id.body, and findFragmentById could only return one of them. The lookup has to come after getSupportFragmentManager() is assigned, which the existing comment already requires. The casts to FindFragment, MyHairShopFragment and MeFragment rely on each tag mapping to exactly one type. homeFragment is assigned without a cast, so its declared type probably allows that, but it is worth checking.

A test should rotate the device, or recreate the activity, on each tab and then switch through all four tabs. It should assert that the container holds one fragment per tag, that only the selected tab is visible, and that a cold start still shows the home tab.